The find-pay-password screen resolves its PlateModel through the setting-pay-password module. That ties two separate screens to one module, so neither can change without affecting the other. I want the find-pay-password screen wired from a module of its own. It should still supply the same models to its presenter, and a null adapter result should still fail fast rather than reach consumers.

At the moment FindPayPwdFactory keeps a SettingPayPwdModule and calls its adaptFindPayPwd to turn a FindPayPwdModel into a PlateModel. Preconditions.checkNotNull throws a NullPointerException if that returns null. AccountFactory has the same dependency through adaptAccount. The find-pay-password graph therefore leans on a module named for another screen. Anyone building that component has to construct the setting module to get the find screen's bindings.

FindPayPwdModule will be the find screen's own module, holding its PlateInputView and the adapt methods. I'll retype the field, constructor, create and provideFindPayPwd in FindPayPwdFactory to take it, do the same in AccountFactory, and point the javadoc at the new owner. The factories keep their behaviour: get() still delegates to the static provide method, and the null check and message stay the same. I'm not generalising the factories over an interface, because each generated-style factory is bound to one module, and that matches the rest of the code. DaggerFindPayPwdComponent has to build against FindPayPwdModule. ProvideFindPayPwdViewFactory and ProvideSettingPayPwdFactory are probably still typed against the old module and need checking. A test should confirm that the factory returns the model passed in and throws NullPointerException when the adapter yields null.